The integration tests depend on fixed sleeps, such as five seconds for Alice to wake or half a second for MySQL to get ready. On a slow or loaded machine they fail for no real reason. They should wait only as long as the server actually needs, up to a generous bound, so they stop being flaky.

In ExternalApiTest, after the sleep choice is clicked, the test asserts Alice is sleeping. It then calls h.waitSeconds(5) and asserts she is awake again. The sleep phases (falling asleep, light, deep, rested, awake) run on server ticks, so five seconds is only a guess. When the harness runs too slowly for that guess, the assertFalse fails even though the plugin behaves correctly. The other storage tests have the same kind of guessed delay. I want to replace each guess with a bounded poll: run the server until the condition holds or a timeout runs out. That is PluginParts.waitFor(h, seconds, condition), used here with 30 seconds and !api.isSleeping(id("Alice")).

I prefer this to simply raising the fixed delay. A longer sleep slows every run and can still be too short. Polling returns as soon as the condition is true. Because waitFor returns a boolean, wrapping it in assertTrue still fails clearly on timeout. The event-sequence assertion and the ranking check after it stay as they are. They should still see all five transitions once Alice is awake, and that is what the test pins down.